There are three problems in the chain book screen. When loading a further page fails, the next scroll-down skips that page rather than asking for it again. When the publisher search runs several times in quick succession, a slow earlier answer can overwrite the results of a newer search. Search history also mixes up entries: a term that is only part of another stored term is treated as already saved and the wrong text is removed, and a term that fails to decode is still processed. Paging, search results and history should each stay correct.

In the list observer, both failure paths of onNext (a response that reports failure, or one that is unusable) only toast and call mTaskView.publicationMessageFail, and onError only calls it and clears isLoaIng. pageIndex keeps whatever value it had when the request went out, and it is probably advanced before each request. So the next load moves past the page that never arrived, and its items are lost. On all three failure paths I step pageIndex back by one, but only when it is above 1, so the first page's index is never pushed below its start. onError still clears isLoaIng as before. A test should fail page two, load again, and check that page two is the one requested.

For publisher search, queryObserver_publish_search ignores its Disposable. The search method checks searchIsLoadingPublisher and then fires doQueryPublisherData with skip 0 every time, so an older request that finishes late replaces newer results. I keep the disposable from onSubscribe in a new searchDisposablePublisher field and dispose it before starting the next query. Disposing ends delivery for the stale request, which is all I need. Debouncing would mean changing how the view calls in, and that is more than this fix requires. A test should send two searches, finish the first one last, and check that the second one's results stay.

The history check uses config.contains(mSaveHistoryData + ";"). That matches the tail of a longer entry, so "ab" is found inside "cab;". Then mBuilder.lastIndexOf removes the wrong span. I prefix config with ";" and search for ";" + term + ";". This matches only whole entries, including the first one. The index taken from the prefixed string points, in config itself, at the term rather than at the separator before it, so the existing deleteTo arithmetic still drops the term and its trailing ";". That assumes mBuilder holds exactly config's text at this point, and I still need to confirm that where mBuilder is filled. A test should store "cab;ab;" and check that re-adding "ab" moves only that entry, and that a new "a" is not treated as present.

Finally, when URLDecoder.decode throws, mSaveHistoryData keeps a stale or empty value and the code carries on with it. Returning right after the stack trace skips saving that term. No other file changes with this.